Reading a Spectrum/SED document that contains a Target element does not work. The Target type extends the shared group type, so its parser has to hand the group-level content (the empty-named attribute, the `idref` attribute, and other group content) to the group's own parser. Instead it hands that content back to another Target parser, which never gets through it. Reading a Target should fill in both the group-level data and the Target's own fields, such as Name. Sibling types built on the group type, including coverage support, base coordinates and derived data, have the same fault and need the same behaviour.

In `TargetTypeImpl` the nested `Unmarshaller` is a state machine. In state 0 it passes events to a child handler through `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` and `spawnHandlerFromText`, each with next state 1. Events that belong to the inherited group part of the type are meant to go to the superclass `cfa.vo.sed.io.jaxb.impl.GroupImpl`. That covers the `""` and `"idref"` attribute branches and the fall-through branch in `enterAttribute`, and the state-0 fall-throughs of the other events. Today the handler is built with `((Unmarshaller) TargetTypeImpl.this.new Unmarshaller(context))`.

That expression does not do what it appears to. In a qualified instance creation, `Unmarshaller` is looked up as a member of the static type of the qualifier. The qualifier is `TargetTypeImpl.this`, and inside `TargetTypeImpl` the simple name `Unmarshaller` refers to its own nested class, which hides `GroupImpl`'s. The cast to `Unmarshaller` names the same class. So each delegation creates a fresh Target unmarshaller in state 0 and replays the same event into it. That one does the same thing again, so the group part is never parsed and the process probably ends in unbounded recursion.

The fix is to make the qualifier's static type `GroupImpl`, by writing `((cfa.vo.sed.io.jaxb.impl.GroupImpl) TargetTypeImpl.this).new Unmarshaller(context)`. The cast is a plain upcast, so it cannot fail at runtime. It keeps the enclosing instance as the current Target object, which is what we want: the group unmarshaller writes the inherited fields directly into the object being built. I drop the outer `(Unmarshaller)` cast. Kept, it would be a downcast to the Target's class that does not compile or would fail. I considered renaming one of the nested classes, but that would touch every type in the hierarchy and any code that refers to those names. A cast on the qualifier is local and leaves all names alone. I need to check that `GroupImpl.Unmarshaller` is a non-static inner class reachable from the subclass, protected or wider, and that its type fits the handler parameter of the `spawnHandlerFrom*` methods. If it is private or static, this form will not compile.

The same flaw appears in the sibling types, spelled three ways. `CoverageSupportTypeImpl` uses a bare `new Unmarshaller(context)`. `SedBaseCoordTypeImpl` uses `((Unmarshaller) new Unmarshaller(context))`. `DerivedDataTypeImpl` uses `(DerivedDataTypeImpl.this).new Unmarshaller(context)`. All three resolve to the subclass's own unmarshaller, so they get the same `((GroupImpl) X.this).new Unmarshaller(context)` form. Other classes that extend `GroupImpl` probably share the pattern, and I should search the whole package for any unqualified or self-qualified `new Unmarshaller` inside a `spawnHandlerFrom*` call.

Edge cases: the `enterAttribute` branches for `""`, `"idref"` and everything else all delegate the same way, so each must switch. Otherwise one branch still loops while the others work. States after 0 are unchanged. Once the group handler returns control, `revertToParent*` and the Name handling in state 1 behave as before, and the next state passed stays 1. Any `super.enterElement`-style fallbacks keep their current behaviour.

For tests, I want to read a document with a Target carrying an `idref` attribute and a Name child. The read should finish without a stack overflow, the Target's Name should be populated, and the inherited group fields should be set on the same object. I also want the same kind of round trip for coverage support, base coordinate and derived data elements. That shows the group content lands in the superclass state in every affected type.